Multiplying and adding mixed numeric values goes wrong in two ways. When one operand is a float and the other is an integer subtype such as int or long, the operation fails with an exception instead of producing a float result, while the double path handles the same mix fine. Multiplying a number by a duration is also broken: the result carries the numeric datatype instead of the duration's, and neither duration branch finishes once it has a result. Both argument orders should give a correct duration, and float arithmetic should accept any integer subtype.

In the FLOAT branches of both the multiply and add routines, an operand whose datatype differs from the computed common type goes straight to extractFloat with its own datatype. The existing comment says extractFloat converts only INTEGER besides FLOAT. So a float times an xsd:int or xsd:long throws, even though getCommonDatatype has already chosen FLOAT as the target. The double case handles this, so I want the float path to match it. I pass each operand's datatype through getCommonDatatype(type, type) before handing it to extractFloat. That should reduce integer subtypes to the base integer type extractFloat understands, though how getCommonDatatype treats a type paired with itself is worth a quick check. I prefer this to widening extractFloat because it reuses the normalisation the double path already relies on and leaves the shared helper alone. The comment needs rewording so it describes the new behaviour.

The duration branches have two faults. In the branch where the current operand is numeric, multiplyDuration receives the numeric literal first. The result datatype is set to the current, numeric type, so a number times a duration comes back labelled as a number. Swapping the arguments puts the duration-side literal first, probably the order the other branch uses. Taking the datatype from aNextDataType labels the result as a duration.

Neither duration branch returns after writing theResult. Control then falls through to whatever follows. Depending on that code, this could overwrite the value or throw. Adding a return right after the inline in both branches ends them the way the numeric switch cases already end.

Tests should cover xsd:float multiplied by and added to xsd:int and xsd:long, in both operand orders. Those should return a float with the right value, and float with float and float with xsd:integer should stay unchanged. For durations, a tests should check that duration times number and number times duration give the same duration value with a duration datatype. An error from multiplyDuration should still raise ArithmeticException.